The payment result handling in PayOrderSdkActivity compares the result code from the payment SDK against hard-coded integers: 1003023900 for success, 1003023901 for cancel and -1003023900 for error. These values are easy to mistype, hard to read, and will silently stop matching if the SDK ever changes its codes. The comparisons should use the result codes the pay SDK itself publishes, so the intent of each branch is clear. Existing behaviour for success, cancel and error must stay exactly as it is.

In onActivityResult, the CODE_PAY case checks resultCode against three bare integers. Success (1003023900) shows the pay_success toast and broadcasts ACTION_ORDER_STATUS with TYPE_OPERATION_SUCCEED, then ACTION_MY_COURSE_REFRESH. Cancel (1003023901) broadcasts ACTION_ORDER_STATUS with TYPE_OPERATION_FAILED, carrying order_id and course_number. Error (-1003023900) re-registers the user through BJPay.registerUserId before notifying. The logic is fine. The problem is that these literals are really the pay SDK's own result codes, copied into this file by hand, so a reader has no way to tell what they mean.

The SDK provides BJPayConst with a nested PayResultCode holder. I'll import BJPayConst and compare against CODE_PAY_RESULT_OK, CODE_PAY_RESULT_CANCEL and CODE_PAY_RESULT_ERROR. I could declare private constants in this activity or in our own Const class instead. That would still duplicate the SDK's numbers and could still drift from them, so referencing the SDK's own constants is the better fix. Before switching, I need to check that each constant is an int (or otherwise comparable to resultCode with ==) and that it holds the value the current literal has. If any value differs, behaviour changes, and that change would have to be deliberate. Everything inside the branches stays as it is.

Nothing else in this file needs to change. Other classes that handle the pay result may use the same literals, so they are probably worth a search. A test should send each of the three SDK result codes through onActivityResult with CODE_PAY and check that the right broadcasts go out. For the error code, it should also check that the user is re-registered. An unrelated result code should trigger none of these branches.